When the vertical scroll view finishes its slide-up collapse or slide-down expand animation, its content and scroll state should reliably end up marked as closed or open. The end-of-animation handling should work the same way the other animated views in the app handle it.

VerticalScrollView runs slide animations through the `ac` animation helper. When an animation ends, two things must change together: the content view's tag must become "Closed" or "Open", and `scrollState` must become `ScrollState.CLOSED` or `ScrollState.OPEN`. Other code probably reads that tag and state to decide the next gesture or animation, so both have to match what is on screen. The chart, progress and horizontal-anim views are getting small static nested listener classes that hold an explicit reference to their view. I am giving this view the same shape: one `ac.EndListener` for slide-up and one for slide-down. This avoids an implicit outer-instance capture and keeps each end action named and easy to find. Because the classes are nested, they can still reach the view's `contentView` and `scrollState` fields.

The file needs an import of `com.c.a.ac`. Where the slide animations are started, the code should pass these listeners. I still need to check how it attaches end callbacks today. I also need to check whether `ac` fires its end callback on cancel. If it does, an interrupted slide would still mark the content fully closed or open. The tag strings must match exactly whatever code compares against "Open" and "Closed". A test should run each direction to completion and check that the tag and `scrollState` match each other and the direction.